Our list screens all extend the same base list activity, but each one names the same hooks differently: "load next page" is `loadNextPage` in one screen and `loadMore` in another, "refresh" is `refresh` or `refreshList`, and the empty, error and "has more" notifications vary in the same way. The base class is moving to one shared set of callback and notification names, so the live list screen has to follow it or it will stop compiling. Paging, refresh, empty-state and error behaviour must stay exactly as they are.

The live list activity overrides `loadNextPage`, `refresh`, `initData`, `getItemTitle`, `getSectionTitle`, `onItemsChanged` and `getSectionFooter`. While parsing it calls `stopLoading`, `showEmpty`, `getPager().setPageInfo`, `setItems`, `addItems` and `setLoadMoreEnabled`. The base list activity is being unified, and the sibling screens (the lesson-by-category list, the support-avatars list and the paged list base) are moving to one vocabulary. The hooks become `onLoadMore`, `onLoadNew`, `addHeaderView`, `getHeader`, `getKey`, `notifyDataChanged` and `getSecondKey`. The notifications become `notifyLoadFailed`, `notifyNoData`, `update`, `appendEnd` and `notifyLoadMoreFinish`. Page info now goes through `getFragment().notifyIsHasNextPage`. This screen keeps the old names, so its `@Override`s will no longer match the base class.

I match each old method to a new one by its role and parameter shape. `getItemTitle(position)` becomes `getHeader`. `getSectionTitle(section)` becomes `getKey`. `getSectionFooter(section)` becomes `getSecondKey`. All three return null here, so nothing observable changes. `initData` is empty and becomes `addHeaderView`, because this screen adds no header. I considered leaving the old names in the base class as delegating aliases. I rejected that because the subclasses used many different names, so the base class would need a pile of aliases and the inconsistency would stay.

The logic itself must not move. `onLoadMore` pre-increments `page` and requests 10 items with `maxId`. `onLoadNew` resets `page` to 1 and requests page 1 with an empty max id. The page count stays `ceil(count / 10.0)`. An empty `pili_list` still shows the empty state. Page 1 replaces the list and later pages append. Load-more is re-enabled with true only after a non-empty page has been parsed. The error path still marks the load as failed before showing the "网络错误" toast. Other screens that reuse the old names, and any callers that still call `refresh()` or `getPager()`, probably need a look too.

The first check is that the project compiles, because the `@Override` annotations will catch any name I mapped wrongly. Beyond that, a test should pin down a few things. Loading more should request page 2 with size 10. A count of 25 should report 3 pages to the fragment. Refresh should replace items rather than append them. An empty array should trigger the no-data state. A network error should mark the load as failed.